When the ad configuration response arrives and is accepted (non-null model, status 0), the turn and ad-turn values are written to preferences through a different integer-write helper than the one the rest of the app relies on. This happens in three separate config-handling paths, and the values they write may not end up where readers of those preferences look for them, so rotation settings from the server may not take effect consistently. All three paths should persist turn and ad-turn the standard way, so that stored values match what other code reads.

Right now each of the three places that accept a config response does the same thing. It stores the raw JSON in configJson and the model in configModel. It writes getTurn() and getAdTurn() through PrefsHelper.putInt2, then encodes the JSON into the default MMKV instance. Two of the three paths also call AdConfigCache.applyConfig, and the first one calls saveAdPopFlag. The keys come from CipherFacade.decode calls that I treat as opaque. I only change which helper receives them, not the keys themselves.

The problem is the helper. putInt2 sits next to putInt, and the readers of these turn values probably go through the regular getter that pairs with putInt, or a matching store. A second write method most likely targets a different backing store or file. A value written there would not be seen by the regular getter, which would fall back to its default. Switching the writes to PrefsHelper.putInt makes writes and reads go through the same channel. I could instead change the readers to match putInt2, but the other code in the app points at putInt as the shared convention. Changing one write call in three places is the smaller, more contained fix.

All three sites have to change together. If one is left on putInt2, the stored value would depend on which path last received a config. I also need to check whether anything else still calls putInt2. If nothing does, PrefsHelper may need cleanup, which is part of the wider change in other files. Existing installs may already have values written through the old path. After this change those values are simply overwritten on the next successful config fetch. Until that fetch, readers see their defaults, which seems acceptable.

A test should feed a valid config response with known turn and adTurn values through each of the three paths. It should then assert that the PrefsHelper getter paired with putInt returns exactly those values under the same keys. A response with non-zero status or a null model should leave the stored values untouched.